The link tests cover where a notification's link leads once it is opened. Nothing checks that a push message reaches the app at all. If the manifest stops declaring the messaging service, or declares it under the wrong name or action, pushes would be dropped silently and no test would fail. I want a test showing that a push message, delivered as Android would deliver it, reaches the app's message callback.

LinkTest currently starts from a link and follows it through the launcher activity to the course or the lesson on the Log tab. The step before that has no test: Android picks the messaging service from the manifest and hands it the message. To cover that step I build an intent with the action com.google.firebase.MESSAGING_EVENT, set to the app's own package and carrying a "link" extra, and ask the package manager which services answer it. I require exactly one match with single(), so a missing declaration fails and so does a duplicate. I take the class name from that match instead of naming the service class directly. That way the test tracks the manifest and would catch a declaration that has drifted from the class.

I create and start that service through Robolectric with the intent. The app's callback apparently shows receipt by printing "Received message" to standard output, so I capture System.out while the service runs and restore it in a finally block. The assertion passes the captured text as its failure message, so a failure shows what was actually printed. I still need to check that the service really prints that text from the intent path.

I should also extend the class comment to cover the new case. The permission helpers changing in other tests are unrelated to this one.